PhotoHandAr threads its RxJava work through project-specific scheduler holders: BackgroundSchedulers.IO for background work and UiSchedulers.mainThread() for delivery. The same kind of wrappers appear in other classes in the codebase. We want this class, and the others that are being cleaned up with it, to use the standard RxJava and RxAndroid schedulers directly. That removes a layer of indirection and a dependency on these wrapper classes. Behaviour must not change: creation, bitmap processing and release should still run on an IO-type background thread, and results and callbacks should still arrive on the Android main thread.

Right now PhotoHandAr depends on two helper holders. BackgroundSchedulers.IO is used in three places: as the subscribeOn for the create Single built from PhotoHandArCallable.INSTANCE, as the observeOn between the two steps in processBitmap, and as the subscribeOn for the release Single built from ObjectTaskCallable. UiSchedulers.mainThread() is also used in three places: the observeOn of the create Single, the final observeOn of processBitmap, and the observeOn applied to whatever task wins the releaseTask compareAndSet. Those six call sites are the only reason the file imports the schedulers and uithread packages.

What's needed is to stop going through these wrappers and use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. This is one step in a wider sweep. StageCallback, AccessoryVtoApplier, BraceletVtoApplier, TaskBuilderFunction, DownloadTask3 and MakeupCamInternal are getting the same treatment for their own wrappers: UiSchedulers, WorkSchedulers, DefaultSchedulers and SchedulerProvider. I'll keep to that same style and write fully qualified names at each call site, without adding new imports. That matches the sibling files and avoids clashing with any similarly named classes. I'll also keep the rest of each chain exactly as it is: the operator objects built directly, such as SingleFromCallable, SingleMap, SingleOnErrorReturn, SingleCache and SingleDoFinally, and the subscribeOn-versus-observeOn placement. The goal is only to swap schedulers, not to restructure anything.

The main risk is behaviour. I'm assuming BackgroundSchedulers.IO is backed by an IO-style pool and UiSchedulers.mainThread() by the Android main looper. I still need to check what those holders actually return, because if either adds tracing, a custom thread factory or a test hook, that behaviour goes away here. In processBitmap, the BackgroundTask callable has no subscribeOn, so it runs on whichever thread subscribes. Only the MultiStepFunction2 map is moved to IO by the observeOn. The swap keeps that exactly as it is, and I shouldn't quietly "fix" it as part of this change. The release path caches the Single, and re-reads releaseTask after the compareAndSet. Only the scheduler instance changes, so the race handling stays the same.

Once the last uses are gone, both imports come out. I should also search for any remaining uses of BackgroundSchedulers and UiSchedulers elsewhere before anyone thinks about deleting those classes. The build also needs RxAndroid on the classpath for this module, which is probably already true since the sibling files rely on it too.

For tests, the useful approach is to install RxJavaPlugins and RxAndroidPlugins scheduler hooks, for example trampoline or test schedulers. Then assert three things. First, the create callback fires after the main-thread scheduler runs. Second, processBitmap's mapping step runs on the IO hook and its result is delivered on the main hook. Third, calling release twice still runs the release callable only once, and both callers' callbacks run on the main scheduler. Because the code now goes through the standard factories, these hooks actually intercept it.